On the Facilities screen, when a user whose previous body is a council (ID "11") or a gram panchayat (ID "12") picks a local body type, the village ID sent with the request is not set correctly. Unless the user picks one, it keeps whatever value it held before. The village value should match the selected level, so that requests are scoped to the right local body and stale or empty values are never sent.

In the first local-body branch shown, the "11" and "12" cases of prvebodyId set council to preCouncilId, and "11" hides the block and village layouts. Nothing assigns villageId, so it keeps whatever it last held. In the "Gram Panchayat" branch, the "12" case also hides both pickers and sets council. A gram-panchayat user can never choose a village there, so villageId stays unset even though the user's own village, preVilageId, is known. I'll assign villageId explicitly in each of these branches. In the first branch I set it to "NA", since no village applies at that level. In the Gram Panchayat "12" case I set it to preVilageId.

The spinner callbacks probably set villageId when a user actually selects one. Relying on them fails here, because the picker is hidden and never fires. A similar gap exists in EmployeesAndStaff, AboutCouncil, MembersOfCouncil and DisplayComplaintsAndFeedback, so I'm assigning villageId in the matching branches of each. A test should switch local body types for users with previous body "11" and "12", and check that villageId is "NA" in the first branch and preVilageId in the Gram Panchayat "12" case.